The error dialogs in ReportTriggerPanel call JOptionPane.showMessageDialog with a bare 0 as the message type. Anyone reading the code has to remember what 0 means in Swing, and the intent is easy to miss or get wrong when editing. The same habit of magic numbers appears in other dialogs and renderers in the project. Each of these calls should name its message type, so the code says it shows an error. The dialogs should look and behave exactly as they do today.

ReportTriggerPanel has several catch blocks around the loading of languages, style groups and alerts. Each one logs the exception with JDebug.WARNING and then shows a dialog on frame with e.getMessage(), the title "Error" and a literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The only problem is readability. A reader cannot tell from the code that these are error dialogs, and someone could easily change the number by mistake.

The fix is to pass JOptionPane.ERROR_MESSAGE wherever the literal 0 is used. I considered adding a small helper that shows an error dialog. I don't want to do that as part of this cleanup. The calls differ in their argument (frame here, this or dialog.frame elsewhere) and in their text (getMessage() versus toString()), and I want the behaviour left exactly as it is. Using the Swing constant is the least surprising choice and needs no new imports, because JOptionPane is already referenced. The same replacement applies in DeploymentDialog and in the open-dir-files listener. In NameRenderer, the literal 2 passed to the JLabel constructor becomes JLabel.LEFT, and the comment that explained the 2 can go.

There are no edge cases in the logic. The constants have the same values as the literals, so the compiled behaviour should be identical. The empty-message case, where getMessage() can return null, stays as it is. A test would add little beyond checking that the code compiles. If anything, it should confirm that each dialog still shows the error icon with the same text and title, and that the NameRenderer label is still left-aligned.